The progress-dialog branches in PensionerPaymentFragment that build the on-screen prompt for fingerprint capture, iris capture and server submission each use a StringBuilder with a meaningless, numbered name: stringBuilder, stringBuilder2, stringBuilder3. The names say nothing about what the builder holds, and the numbering makes the branches look more different than they are. Each branch should give its builder a name that says it is the dialog message. The text shown to the user, the attempt handling and the handler scheduling must not change. The other capture and remarks screens are being cleaned up the same way, so the code should read consistently across them.

Today each of the three branches in the request dispatch, "BiometricFunction", "BiometricFunctionIRIS" and "SendingDataToServer", creates its own StringBuilder. It appends the prompt text, adding the "Biometric mismatch (300)" prefix when attempt > 1 in the biometric cases. It passes the builder to progressDialog.setMessage, shows the dialog if it is not already showing, and then either posts 112 or 181 to messageHandler after 2000 ms or sets up the server call. The suffixes 2 and 3 exist even though the names did not have to differ, and nothing in them says what the builder is for.

Every builder is declared inside its own else-if block, so each can simply be called message without any scope collision. That matches what I'm doing in EkycFragment and PensionerRemarksFragment, where the same prompts and dialog text are being renamed to message. I could instead fold the repeated text into a shared helper or swap the builders for plain Strings. Both would change structure or behaviour in a pass meant only to rename, so I'll keep each StringBuilder, every append and the order of calls, including where DeviceUtil.prepare(getActivity()) sits in the server branch. I need to check that no local called message already exists earlier in this method, since it would clash with the new declarations.

Nothing observable should change. The dialog text, the iris else-branch wording with its trailing period, the delayed message codes and the early returns all stay the same. A quick check that the first attempt and a later attempt still show the right prompts in each branch is enough to confirm that.